The meditation record screen's test only checks that the list has items and that the title is right. It never checks what a record row shows. A row could display the wrong date or time and the test would still pass. The test should confirm that the first record shows its date and start time correctly.

Right now the test in ExerciseScreensTest waits until the list's adapter exists and reports a non-zero item count. It then asserts the title text and that the count is positive, and tears down. An adapter can hold items while its rows show empty or mis-formatted fields, so the test proves nothing about what the user sees in a row. I want to read the bound views directly. Rows are probably only laid out after the adapter fills, so I first wait with Cloud.until for the list to have a child.

I read tv_meditation_time_date and tv_meditation_time from child 0 and expect "2024-01-02" and "21:00". This is stricter than counting items. It pins the date format and the hour-and-minute rendering of the record the test's setup provides. I still need to confirm that this record is the one that lands first in the list, and that its time works out to 21:00 in the test's time zone. Otherwise the assertion depends on ordering or zone. The other screen tests gaining rendering checks do not affect this one.